The map camera gets a few zoom and rotation details wrong. A camera built with a non-zero rotation is not marked as rotated. Copying a camera loses its pending zoom target and zoom settings. Lowering the maximum zoom below the current target does not clamp it. All three should behave consistently.

In the constructor I set rotation and call updateRotation(), but the rotated flag is never derived from the initial angle. The copy method reads rotated, and its comment says corners are copied only when rotated, so a camera built with a rotation would copy as if unrotated. I will set rotated = rotation != 0 before updateRotation(). The same copy method takes bounds and size but not targetZoom, zoomDirty, zoomLimited, limitZoom or linearZoom. A copy taken mid-animation, or with limits enabled, would probably act differently from its source, so I will copy those fields too.

setMaxZoom re-submits the target only when targetZoom >= the old maxZoom. If the limit drops from 20 to 15 while the target is 18, nothing re-clamps it. Re-submitting whenever the target also exceeds the new limit handles this, and setTargetZoom already applies the limit. Tests should cover a rotated constructor, copying a camera with pending zoom, and lowering maxZoom below the target.